The attachment message view holders and the attachment type views use hook and callback names that no longer match the names the rest of the messaging code expects. Subclasses and listener implementations are written against the current names, so they need to move to the new naming together. Behaviour should not change: the attachment view is still built, added to the body, sized and outlined exactly as it is today.

Today AttachmentMessageViewHolder overrides setupAttachmentView, which calls the abstract createAttachmentView and then adds attachmentView to body. setBubbleBackground calls applyAttachmentMargins, which resets layoutParams.height from getAttachmentHeight on every bind and then applies horizontal margins from attachment_body_margin_left_right. The work is right; only the names differ from what the surrounding code now uses. Because setupAttachmentView is an override, the base holder's hook is being renamed to setupReplayAnimation, so this class has to follow or it stops compiling. I am renaming createAttachmentView to startReplayAnimation, applyAttachmentMargins to applyMargins and getAttachmentHeight to loadDimensions. The new names fit the contract poorly, since the hook must still assign attachmentView before it is added, so I am keeping the doc comment and only updating the method it refers to.

Other code has to change with this. Every concrete holder that implements createAttachmentView or getAttachmentHeight probably needs its override renamed. The listener interface changes as well. Document, image and location clicks now call onMessageClick. In the contact view, two paths call onPreview, onAddContact becomes onAction and onStartChat becomes onOpen. Listener implementations need a look. A test should check that a bound holder still has the attachment view in its body, sets the body height each bind, and fires the new callbacks.